The Otsu threshold routine `getThreshold` in `PrinterDataCore` is hard to read because its local variables have opaque names: `data`, `f0`, `f1`, `f2`, `egv`, `egv_th`. Anyone checking or maintaining the binarization logic has to reverse-engineer what each one holds. Please rename the locals so they say what they hold: the histogram, the lower-class sum and count, the upper-class count, and the best variance and threshold so far. Behavior must stay exactly the same, including the returned threshold for every input.

`getThreshold` builds a 256-bin count of the pixel values along with their total sum. It then walks each candidate threshold, keeping a running sum and count for the lower class. It skips candidates while that count is zero and stops once the upper class is empty. At each remaining step it computes the between-class variance w0·(1−w0)·(mean difference)², and it keeps the last index where that variance strictly rises above the best so far. The logic is fine, but the names are not. `data` is really a histogram, `f0` and `f1` are the lower-class sum and count, `f2` is the upper-class count, and `egv`/`egv_th` track the best variance and its index. Without those meanings, the comments about the divide-by-zero stop and int overflow are hard to check.

I'm limiting this to a rename. It's tempting to also drop the no-op `* 1` and `* 1.0d` factors, or to widen the sums to long to fix the overflow the comment warns about. But each of those is either a behavior change or a separate decision, so the arithmetic, comparisons and control flow stay untouched. I only update the overflow comment to use the new names.

The renamed variables are all locals, so nothing outside the method needs to change. A test should feed in a few fixed pixel arrays and check that the returned threshold matches what the current code returns. Useful cases are a bimodal image, a uniform image where the upper class empties at the first nonzero bin and the result is 0, and an empty-ish edge case.